The shared click dispatcher still carries the video player's track-selection behaviour: the "auto" text-track reset, the track-settings menu rows and the "disable text tracks" action. It also carries a sign view-model click, all under numbered modes. That ties a general-purpose listener to ExoPlayer UI types, Guava collections and the player/trackselection classes. The app is moving these player controls off the shared dispatchers. ClickHandler should then handle only the app's own screens and no longer need any of the player, track-selection or Guava imports. Every remaining mode must behave exactly as it does now.

Today ClickHandler switches on a mode number and casts its payload to whatever that mode expects. Three modes belong to the player controls, and a fourth to the sign view-model. Mode 14 takes a TrackSelectionHolder. It copies the current overrides and removes every override whose first format has track type 1, then drops type 1 from the selected types. It rebuilds the parameters through TrackParamsBuilder, pushes them to the PlayerImpl, relabels the second settings row with the "auto" string and dismisses the popup. Mode 15 takes a TrackOptionHolder and opens one of two sub-menus by adapter position, or otherwise just dismisses. Mode 16 adds track type 3 to the selected types without touching overrides. Mode 17 forwards to SignViewModel.handleClick.

These branches are the only reason the file imports StyledPlayerControlView, ImmutableMap, the odd w1_2 set builder, HashMap, HashSet, Iterator, and the trackselection, playerui, player and media packages. The player control work is being taken out of the shared dispatchers. ClickHandler2 loses its equivalent per-track override branch, and CallbackDispatcher drops several interfaces it used to multiplex. So the right move here is to delete modes 14, 15, 16 and 17 outright. Rewriting them against new types would keep the coupling I want gone.

I considered leaving the cases in place and only thinning the imports. But each player branch reaches into fields like c.M, c.h0, c.j0, c.i0 and c.n0 on the control view, so none of them can stand without the player UI classes. Deleting whole cases is the only clean cut. Mode 13 stays an explicit no-op. Modes 28 and 20 and everything else keep their bodies untouched. The switch uses arrow cases, so removing cases cannot change fall-through for its neighbours.

The main risk is a caller still constructing ClickHandler with mode 14, 15, 16 or 17. After this edit such a click would no longer run player logic. It would hit whatever default handling the switch has, which I still need to check. I have to search every construction site of ClickHandler for those mode numbers, especially in the styled player control view and the track adapters and holders. Either those call sites are already gone or they go in the same sweep. The same applies to SignViewModel: its click has to be wired directly or be removed along with it. Otherwise sign clicks will probably silently stop working.

Beyond this file, the removed imports suggest the playerui, trackselection and player packages may end up unused. Whether they can be deleted depends on other references, which I'll confirm rather than assume. The blank lines left between import groups are harmless, and I'll tidy them where they pile up. ClickHandler2 and CallbackDispatcher are changing in the same effort, so the player, camera and permission callbacks they used to route need the same caller audit.

For tests, I want to pin down that every surviving mode still does what it did. In particular, mode 28 should still launch the ActivityResultLauncher with the IntentFactory intent, mode 20 should still close the error dialog before scanning resumes, and mode 13 should still do nothing. A compile-level check that ClickHandler no longer depends on the player or Guava classes is worthwhile. So is a search-based check that nothing still passes the retired mode numbers.